Across several fragments and adapters, parameter and local names like `b`, `s`, `c` and `stringBuilder` say nothing about what they hold. In the car info fragment, a leftover unused string sits in the text-length handling. Readers have to trace callers to know what a boolean or string means. The code should read clearly without any change in behaviour.

In the car info fragment, the text watcher that trims input by its gb2312 byte length computes `s1 = et.toString()` and never uses it. Selection.getSelectionEnd takes a CharSequence, so `et` holds the text and the call gives that text, but nothing reads it, so it is dead. I'll drop it. Separately, `setEditable(boolean b)` has a doc comment saying true locks the fields and sends changes, but the name `b` hides that. Calling it `locked` makes the `if` read correctly at the point of use. The behaviour stays identical. Only the name changes, so callers passing true or false are unaffected.

The same cleanup goes into the other classes: `keyword` in the farm adapter's setter, `groupId` for the car fragment factory, `date` for `loadDayRange` (which was named `stringBuilder` despite being a String), and `calendar` in `requestData`. These are purely local renames, so no call sites change. Nothing new needs a test. Existing behaviour, such as the byte-20 trimming and the field locking, should simply still hold.